ApplicationInformation and its fromProto conversion are internal, so code outside this module cannot build or hold the EasyPay application information. It should be public, like the other deferred-payment data classes that other modules already consume.

Today ApplicationInformation is an internal data class, and its companion fromProto, which builds it from GetEasypayApplicationInformationResponse, is also marked internal. The class is assembled from PersonalInformation, RepaymentType and ScheduledRepayment, each converted by its own fromProto. Code in another module that wants the converted result has no access to it. TemporalRepaymentSetting in the same package has the same problem, and it gets the same fix. Sibling types such as ConvertMonthlyClearToEasyPay and PersonalInformation are already public.

I drop both internal modifiers, so the class and its fromProto become public. I leave the conversion logic alone. Making the class public exposes every type in its constructor signature. I still need to check that PersonalInformation, RepaymentType and ScheduledRepayment are all public, or the compiler will reject it. A test should build ApplicationInformation through fromProto from a module outside this package. It should also confirm that an exception from any part conversion still yields no object.